The splash screen's billing client gets its purchase-update listener from an unrelated, oddly named object in a UI support package. It is unclear what that object does when purchases update. The splash should have a clearly named listener of its own that plainly does nothing, since the splash only queries purchases.

Right now setupBilling builds the billing client with androidx.fragment.app.w0_2.j as its purchases-updated listener. I can't tell from the splash code what that static field does, or whether anything else depends on it, so that still needs a look. The splash never starts a purchase flow. It connects, and once the setup listener reports the connection finished, it queries existing purchases. So purchase updates have no meaning here. I'll give the splash a dedicated Kotlin object in the listeners package, next to SplashTimer, whose onPurchasesUpdated ignores its arguments. The billing client still needs some listener, so passing nothing isn't an option. A singleton object fits because it holds no state.

This belongs to a wider cleanup in the same package. The shortcut runnables move there under descriptive names, and MainThreadCallback's imports get updated to match. Other users of w0_2 probably need checking before anything about that class can be removed. A test should show that setupBilling still creates the client and registers BillingSetupListener with it. It should also show that a purchase update reaching the splash has no side effects.